The Javadoc on the app's Robolectric test classes and test methods still refers to "Job" numbers, for example "Jobs 14-17", "Job 16 rules" and "Job 45". These are numbers from an old work breakdown. Nobody reading the tests can look them up, and they tie each comment to a plan that is no longer kept in the project. Remove these references across the test suite (chat, home, VIP, shop, merchant, account, contacts, wallet, travel, group, friend circle and the rest). Keep each comment's description of the behaviour it covers, so the comment reads on its own.

In ChatTest the class Javadoc opens with "Jobs 14-17:" before it lists chat settings, the message list, private and group chat and discussion groups. Several method comments also start with a job tag. chatSettings, messageList, privateChat, sharedDiaryCard and discussionGroup each begin with "Job 14:", "Job 15:", "Job 16:" or "Job 17:". goodsChatOffer begins with "Job 16 rules:". After the tag, each comment already describes the behaviour: the settings reachable from the chat's top-right, the offer having to be given and above 0, and so on. The tags add nothing a reader can act on, and they go stale whenever the plan they came from changes. So the task is to drop them, not to rewrite the comments.

The fix is just to strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. "From the chat's top-right…", "A diary card…", "Contacts, group-chat page…" and "The offer in a goods chat…" each stand fine on their own. One alternative would be to turn the numbers into a short feature name in each header. I don't think that helps, because the class names and the remaining text already say which feature is covered. The "rules" in "Job 16 rules" drops out with the tag, since the sentence itself states the rules. I keep the rest of each comment word for word so the documented behaviour doesn't drift.

The same tags appear in the other test classes. HomeTest, VipTest, ShopTest, MerchantTest, AccountTest, ContactsTest, WalletTest, TravelTest, GroupTest and FriendCircleTest all carry a "Jobs …" tag in the class header. Some also have per-method "Job N:" prefixes, as in TravelTest's booked-day and car-rental tests, GroupTest's create and manage tests, and FriendCircleTest's feed, publish and reward tests. All of them get the same treatment. Probably other files use the tag as well, so I'll search the whole test tree for "Job " and "Jobs " and not rely on the classes I remember. I'll take care not to touch unrelated uses of the word.

Nothing at runtime changes. Only comments are edited, so no test assertion, helper or import is affected. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job tags across the tests comes back empty afterwards.